When a user adds a file picked from a network share or another document provider, the playlist names it after the last segment of its document URI, which is often just an id, not the real file name. It should carry the provider's display name, so that other participants can match it.

Right now registerEntry in PageLoader keys localEntries by File(path).name. Each caller then separately sends File(path).name to the room: RoomViewmodel does this for a dropped file, and PlaylistFilesPicked for picked files. For a content URI, that gives whatever follows the last slash, such as a document id. So the playlist shows a meaningless name and bob gets a name he cannot match. I want registerEntry to return the name it registered. When the path contains "://", it should ask AppPlatform.getFileName on a PlatformFile wrapping AndroidFile.UriWrapper(Uri.parse(path)). Otherwise it falls back to File(path).name.

Returning the name keeps the key in localEntries and the name that goes on the wire the same, which is why I prefer it to fixing the name at each caller. Both callers then drop their own File import and just use the return value. The player also needs the provider's size and name for a UriWrapper file, so it should go through MediaLoader. A test should use a fake provider whose URI ends in an id, and check that the playlist and bob see "movie.wav" and its size.